The three rating dialogs in RateManager (the main rate prompt, the "rate on Google Play" follow-up, and the feedback prompt) declare their builder as `androidx.appcompat.app.m.a` and call it through bare methods `b(...)` and `a()`. These names are not the public AppCompat API. Nobody can tell what the calls do without tracing the argument types, and the code does not line up with the named API used elsewhere in the project. I want these dialogs written against the standard AppCompat alert dialog builder, with each dialog showing exactly the same layout and behaving exactly as it does now.

Each of the three methods works the same way. It creates a `ThemedAlertDialog` from the context and stores it in a variable typed as `androidx.appcompat.app.m.a`. It inflates its layout with a null parent, passes that view to `b(...)`, and calls `a()` to get the `Dialog` on which buttons and click handlers are then wired. The short names are overloaded, so their meaning depends entirely on the arguments. In the other dialog code, `b` means setTitle or setPositiveButton and `a` means setMessage, create or, on the dialog, setView. Here `b(View)` can only be setView and the no-argument `a()` can only be create. That is exactly the kind of reading that goes wrong later.

I will type each builder as `androidx.appcompat.app.AlertDialog.Builder` and call `setView` and `create` explicitly. I considered keeping the existing type and adding comments, but that still ties the code to names that mean nothing. The sibling dialog and fragment classes are moving to the named AppCompat and fragment APIs in the same pass, so RateManager should match them.

The assignment only compiles if `ThemedAlertDialog` is a subclass of the AppCompat builder, not of the framework `android.app.AlertDialog.Builder`. It probably is, but I need to check that class. Everything else stays as it is: the null-parent inflation comment, the view lookups by `RateViewIds`, and the rating-text fields. The risk is small, because `setView` and `create` are the standard equivalents.

A test should show each of the three dialogs from a real context. It should assert that the dialog's content holds the expected inflated layout, that the cancel and feedback-option views resolve by id, and that the analytics event for each prompt still fires before the dialog is built.